The main activity, Principal, and the other activities and tests that fetch views still cast every findViewById result by hand, as in (TextView), (ImageView), (LottieAnimationView) and (AdView). With current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the view lookups in Principal, and in the related activity and test code that does the same, to read without the explicit casts. Behaviour has to stay exactly the same: the same views get bound to the same fields and locals, and nothing else changes.

Principal binds its views in several places. In onStart it binds mostrarpuntaje to R.id.conteo. During setup it binds toques, compartir, pagos, refresh, gana25, playvideo and the AdView. In the block that reads the shared preferences it binds mostrarpuntaje, contador and toques again. It also binds the final txtcompartir local. Each call wraps findViewById in a cast to the declared type. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the assignment target, so the casts do nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference work. Each assignment goes to a typed field or local: AdView mAdView, final TextView txtcompartir, and the fields declared elsewhere in the class. That gives the compiler a target type at every site. An alternative would be view binding or a bindView helper, but that is a larger structural change. Simply removing the casts is the minimal, purely syntactic cleanup. The runtime behaviour is the same as before. A wrong type would still fail with a ClassCastException, just at the implicit cast point. I leave logic untouched: the preference keys, the defaults such as 250000 and 1, and the setText call stay as they are.

The one thing to watch is call sites with no target type. A lookup that is chained straight into a method call, or passed as an argument, would infer View and might stop compiling. Every site here is a plain assignment, so that is fine. The fields have to be declared with their concrete types (TextView, ImageView, LottieAnimationView). Otherwise calls like compartir.setAnimation would not resolve. That is probably already the case, since the code calls those methods today. I will still confirm it when compiling.

The same pattern appears elsewhere, so I will apply it consistently. In the correo activity, the EditText email and the Button enviar lookups get the same treatment. In PrincipalTest, the loop fetches each LottieAnimationView by id through principal.findViewById. Its cast can go because the local is typed. No new test is needed. The existing PrincipalTest, which checks the fullscreen flag and waits for the Lottie buttons to animate, should keep passing. That confirms the right views are still bound.